GlassDialogBinding4 has no way to be built straight from an already-inflated root View. The other glass dialog bindings are gaining a single-argument View constructor at the same time, and this one needs the same, so callers can bind an existing layout without taking a different path for it.

At present GlassDialogBinding4 only has its full constructor, which takes a DataBindingComponent, the root, and each child view. Nothing maps a bare root View into those children. The sibling classes (GlassDialogBinding5, GlassDialogCardBinding and the rest) follow one pattern. A public View constructor calls mapBindings with the layout's binding count and the class's view-ID table. A private constructor then casts the resulting array into the full constructor, clears the root's tag, calls setRootTag and then invalidateAll. I'll use the same shape here rather than inventing a factory method, because it keeps the generated-binding style the same across the whole set.

For this layout I pass 7 to mapBindings. Index 0 is the root ConstraintLayout and index 5 is the GlassDialogCardView. Indices 1, 2, 4 and 3 are the TextViews, in the order the full constructor expects. The root's tag has to be nulled before setRootTag. A test should inflate the layout, construct through the View constructor, and check that every field points to the right child and that the root carries the binding tag.